The file-copy helpers in Utils, one that copies preferences into shared_preferences.xml and one that copies a file into a directory under its own name, leak file handles when a read or write fails partway. The streams are only closed on the success path, so an IOException leaves descriptors open until garbage collection. Both streams should always be closed, whatever happens during the copy.

Right now each copy helper opens a BufferedInputStream on the source and a FileOutputStream on the target. It loops reading 2048-byte chunks until read returns -1, and only then calls is.close() and os.close(). If read or write throws, control jumps past both close calls. If the FileOutputStream constructor itself throws, for example FileNotFoundException, the already-open input stream is also left dangling. The catch handles FileNotFoundException and prints the stack trace, but it never closes anything. I want a close on every exit path.

I'll nest two try/finally blocks. The outer one starts right after the input stream opens and closes it in its finally, so a failure while opening the output still releases the input. The inner one starts after the output opens and closes it. A single finally that closes both would need null checks, and a throwing is.close() could then skip os.close(). Nesting avoids both problems. I'm avoiding try-with-resources here because the code has to keep working under the Java and Android level it targets. DbAdapter has matching copy and write code that needs the same treatment. A test should fail the write on purpose and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.